Recommendations for assets whose image could not be loaded are broken: the builder is always given the image, even when there is none. Assets without an image should still produce a valid recommendation, just without a content image, so they are not lost from the recommendations row.

In JVAsset.toNotification the ContentRecommendation.Builder chain calls setContentImage(bitmap) unconditionally, alongside the badge icon, title, text and id tag. The bitmap is probably produced by an image load that can fail and yield null. Passing null to setContentImage likely either throws or builds a recommendation with an invalid image, so a single asset with a missing image can break recommendation creation.

I'll take setContentImage out of the fluent chain and, after setSortKey, call it only when bitmap is non-null, using bitmap?.let. This follows the pattern the function already uses for optional data, such as the duration branch below that skips running time and progress when the duration is missing or non-positive. A default placeholder image would be another option, but leaving the image unset is simpler and avoids adding a resource. A test should build a notification with a null bitmap and confirm that it succeeds with no content image. It should also check that a non-null bitmap is still set.